The test helpers and test docs label screens and scenarios with internal job codes like "J3", "J15" and "Job 9", which say nothing to anyone without the old planning list. These comments should describe each screen or scenario by what it is, so the tests read clearly by themselves.

In SmartSteps, the Javadoc on profitEntry says it taps 利润管理 "(J3)", and the one on speedHub says it taps 速度管理 "(J15)". Those codes belong to a numbering of jobs that the code never defines. The 利润管理 and 速度管理 labels, together with ProfitManagerFirstActivity and SpeedActivateActivity, already say which screen is meant, so the codes add nothing and can simply go. The same tags show up in ProfitBoardTest's class comment and in the levelOneOf helper, where "From J3" is better put as "From the profit manager entry". ReviewPurchaseTest has them too, as "Job 9" through "Job 12".

I drop the codes rather than define them in one shared place, because a lookup table would keep the opaque numbering alive. Where a comment leans on a code for meaning, as with "Job 12 and message 507", I rephrase it around the message or screen instead. This only touches comments, so no behaviour changes and no test assertions need updating. A search for leftover J- and Job tags across the test sources still needs a look.